Several RoomListener callbacks are named after events they never report. A mic request arrives as onPeerJoined, a webcam request as onMetadataUpdated, a closed producer as onRoomJoinFailed (carrying a producer id, not an error), a participant leaving as onStreamStopped, and the pre-leave signal as onCreated. Anyone subclassing the listener has to read RoomClient to learn what each hook means. The callbacks should be renamed to match what they actually carry and when they fire.

The dispatch in RoomClient shows what each callback really means. The "enableMic" and "enableWebcam" requests go to onPeerJoined and onMetadataUpdated, each with a "Mic Requested" or "Webcam Requested" span. Removing a peer goes to onStreamStopped. A mode update goes to onPeerUpdated. closeProducer goes to onRoomJoinFailed with producer.getId(). The leave path calls onCreated just before onRoomLeft. In MeetingEventRelay this forces workarounds such as `String peerId = errorName`, and it has to name a Span parameter producerId. I will rename each hook to match its event: onMicRequested, onWebcamRequested, onParticipantLeft, onPeerModeChanged, onProducerClosed and onLeaving. Parameter types stay the same and only names change. I am not adding new callbacks next to the old ones, because the old names never had their stated meaning and keeping both would double the dispatch for no gain. The javadoc on onPeerStreamAdded about Span versus SpanScope has to follow the new names.

The base class has empty defaults, so a subclass that overrides an old name without @Override would compile and then silently stop getting calls. The relay's overrides need their annotations checked, and other subclasses still need a look. Every RoomClient call site, the relay, MeetingEventRelayTest and the SocketTransportTest teardown move together. The relay test should still pin the order "added:p2", "mode:ghost", "left:p2", with a second leave for the same peer and unknown ids producing nothing.